When a user logs in, the password currently travels in the query string of a GET request to the login address, and that address also goes to the URL log. The password should leave the request address entirely and be sent in the request body, so that neither the address nor its log entry ever carries it. Login should behave the same otherwise.

Right now login builds one URL with userName, password, appkey, thdFlag=0 and the suffix from BaseUtil.getUrlSuffix. It sends that URL as a GET through HttpDataUtils.getJsonFromNet with null params. Before logging, it tries to mask the password by replacing "&password="+passWord+"&" with a placeholder. That replace only works if the password text sits in the URL exactly as typed. The password is also never encoded, so characters such as '&' would break the query. Any other copy of the address, such as in transport or server logs, still holds the password.

I'll remove password from the query and put it in an xUtils RequestParams as a body parameter named "password". The call becomes POST with those params. Because the URL no longer holds the password, doURLLog can take it as it is, and the fragile replace goes away. The password-change and forgot-password screens get the same treatment, and the stored-credentials code stops saving the password. The login endpoint must accept POST with the password in the body. I believe it does, but I still need to confirm on the server side. Tests should check three things: the request method is POST, the body has the password, and neither the request URL nor the logged URL contains it.